The pedal-key dialog's back-button warning still uses the dialog builder's old API: the `params` field, `AlertParams`, and `setPositiveButton`/`setNegativeButton` with string labels. Other dialogs are moving to the updated builder API. This call site needs to follow so the project builds and behaves consistently.

When a back key is pressed during pedal setup, PedalKeyDialog builds an alert through AppUtils.createAlertDialogBuilder. It casts dialogBuilder.params to AlertParams to set the title and message from back_button_detected and back_button_warn. It adds OK and Cancel buttons through setPositiveButton and setNegativeButton, sets an ActionCallback as the dismiss listener, marks backWarningShown, and shows the dialog. The builder is being reshaped project-wide. Its parameters now live in `target`, cast to DialogParams, and the string-label button setters are named setPositiveButtonText and setNegativeButtonText. So this call site has to move with it.

I'm keeping this a mechanical rename rather than adding a shim on the builder, because every other call site is moving the same way. The neutral-button setter appears to keep its name elsewhere. I still need to check that DialogParams exposes `context` and `onDismissListener` under those exact names, since this code reads params.context and sets params.onDismissListener. A test should confirm that a back key triggers the warning once, with OK and Cancel wired as before.